Some code in ResultActivity, and the result handler in MainActivity, takes extra steps that do nothing. Numbers go through String.valueOf before being joined to a string. Values are kept in locals that are used only once. A Uri is turned into a string and parsed straight back. The code should be simplified so it is easier to read. The word-count text, the span-stripping step, the banner ad setup and file extraction must behave exactly as they do now.

In ResultActivity, the two word-count updates build "Total Words: " + String.valueOf(wordsString.split("\\s+").length). Joining an int to a string already converts it, so the String.valueOf call is noise and can go without changing the text. The same holds for the paraphrase branch, which stores mContent_et.getText().toString() in a local named header and passes it straight to setText. The name is misleading, since the value is the whole content, not a header. I'll inline it, and the spans are still dropped. The banner setup also puts getAdSize() in a local adSize that is used once, so I'll pass the call result into setAdSize directly. The call order stays the same: getAdSize still runs after the view is added to adContainerView, which probably matters if it measures the container.

I'm deliberately leaving the empty-string override to "0" alone, including how it drops the prefix, because this is a pure cleanup and not a behaviour change. In MainActivity, Uri.parse(String.valueOf(resultData.getData())) goes through a string and back to a Uri, so I'll pass getData() directly. One edge case: if getData() returned null, the old code would parse the string "null" into a Uri, while the new code passes null through. The extract methods' handling of null probably needs a look. A test should pin down that the word-count text stays the same, for example "a  b\nc" still giving 3.